Paging in the points screen has two problems. If a pull-up to load the next page fails on the network, that page is skipped for good: the next pull asks for the page after it, so those records never appear. Also, the spending tab decides whether more pages exist using the income tab's totals. This can make it fetch pages that don't exist, or stop too early. Each tab should page by its own totals, and a failed page should be retried on the next pull.

The pull-up handler checks `curreantPage * pageSize < totalRows`. If that holds, it increments `curreantPage` and then makes the request. Neither `onFailure` callback undoes that increment, so after a failed load the counter already points one page ahead, and the next pull skips the page that failed. I'll step the counter back by one in both failure callbacks, guarded by `> 1` so that a failed first page never leaves it at zero. The handler that works from its `page` argument should set `curreantPage` to `page - 1` rather than decrement the field. That keeps it tied to the page that actually failed. An alternative is to increment only on success, but the request methods are driven by the counter as it is now, so rolling back on failure is the smaller change.

For the totals, `totalRows` and `pageSize` are currently written only from income responses, so the other tab's list reuses the income numbers. In that tab's successful response I'll assign both from `total_rows` and `page_size`. The assignment has to come before the early return on an empty `data`, or an empty page would leave stale totals behind. The comment above the paging check should now say that the values come from the latest response of the tab being shown. A test should load income, point the API at a dead port, pull, restore the API and pull again, and expect the next page's rows (12). It should then switch to spending, see its single row, and check that a pull only shows the "数据加载完成" toast.